Providers such as PreferencesFactory, which supplies the BaseActivity from getAppDependencies, are still tied to RouterModule. They now need to draw from AppComponent, the object that owns these provision methods. Until the factories are retargeted, the dependency graph wiring them up will not line up.

Today PreferencesFactory keeps a RouterModule in its module field, takes one in its constructor and in create, and its static provide(RouterModule) calls getAppDependencies and passes the result through Preconditions.e. The provision methods now belong to AppComponent, so I switch the field, constructor, create and provide parameter types to AppComponent and update the doc comment to match. I keep the field name module and leave the body unchanged, so each get() still calls getAppDependencies again with no caching. I don't wrap or adapt the old module, because a bridge would keep two owners of the same bindings.

Sibling factories (ReportFactory, AuthServiceFactory2, RepositoryFactory, LoggerFactory, ScheduleFactory, MapperFactory2) need the same retargeting. MapperFactory2 also calls createGarvavoWizardRouter instead of createWizardRouter. The navigation classes import BaseActivity from app.ui.base2 now. I still need to check that AppComponent.getAppDependencies returns that BaseActivity type. A test should pin that provide delegates to the component's getAppDependencies on every call.